When an image transfer finishes, the viewer's loading state is torn down from the timer thread. That thread then updates the progress indicator and stops the program-button animation directly, off the JavaFX application thread. Those UI updates should happen on the FX thread so the end of loading does not risk threading errors or glitches.

Right now stopLoading sets progressIndicator to 1 and calls programButtonAnimation.stop() on whatever thread calls it. The comment in the polling task says the path after the timer cancels itself runs on the timer thread. So JavaFX nodes and the animation are touched from a background thread. That is the cause. I'll wrap just those two calls in ClientSingleton.getInstance().runLater, keeping the null check on progressIndicator inside the lambda. I'll update the timer comment to say the indicator is handed to the FX thread.

I'm leaving loadPercent, hasBeenLoad and removeLoadingPane outside the runLater. hasBeenLoad is the guard that keeps each end of a transfer from starting another load, so it should flip right away rather than after a deferred FX pulse. removeLoadingPane probably does its own thread handling, but I still need to check that. One edge case: the progress value and the animation stop now happen a little later, after the flags are already reset. A test should call stopLoading from a non-FX thread and check that the indicator reaches 1 and the animation stops once the FX queue drains.